The host page tests are fragile. Every test that opens a bottom tab gets back a bare Fragment and has to cast it to the page it expects, such as MineFragment or ZhenXinHuaFragment. Separately, the test that clicks the "Mine" rows to open their routes can fail depending on which test ran first in the JVM, because the router still holds an earlier test's Application. The wanted outcome is that opening a tab hands back a correctly typed page, and that the route test passes no matter the test order.

Right now openTab takes a tab index and looks the fragment up with findFragmentByTag("f$tab"). It returns it as a plain Fragment, so each test in HostPagesTest casts it: openTab(6) as MineFragment, openTab(5) as ZhenXinHuaFragment. The shared helper is becoming an inline reified openTab<T>(tab) that picks the single fragment of type T from the activity's fragment manager. So here I switch every call to the typed form and drop the casts. The destructured pairs now give the concrete page directly. This also means a test states which page it expects instead of trusting a tag naming convention.

rowsOpenTheirRoutes has a separate problem. ARouter is initialised once per JVM, and _ARouter keeps the Application from that first init in its static mContext. Robolectric gives each test a new Application, so route starts can land on a stale application. shadowOf(the current app).nextStartedActivity then sees nothing. Re-running ARouter init probably would not reset this. Before the clicks, I set mContext by reflection to RuntimeEnvironment.getApplication(), with a comment saying why. It is reflection on a private field, so the field name needs a look if the library version changes.

The assertions stay the same. The cache size text before and after clearing, the route class names, the ad toggle persisting in MMKV under "kPersonalAdKey", and the start button opening ZhenXinHuaAddActivity are all still what the tests pin down. rowsOpenTheirRoutes should now pass whether it runs alone or after other tests.